Hymns found through search come back without their language, so the admin hymn list has less to show for them than for the full list. Search results should carry each hymn's language just as the normal listing does, so admins can tell same-titled hymns apart across languages.

In HymnsProvider's SEARCHHYMNSITEMS branch, the caller's projection is replaced with a fixed set of columns: _id, title, text and number. Whatever the adapter asks for, search rows never include the language. The admin list's filter projection is also being extended with "language", appended after the four columns that bindView reads by position. So the provider has to return that column too, or a lookup by column name for "language" on a search cursor probably fails.

I could stop the provider from overriding the projection. The override is deliberate, though, and limits search rows to what the list needs. So I append COLUMN_LANGUAGE as the fifth entry and leave the order of the first four unchanged, which keeps positional binding intact, and I update the comment to match. A test should search a mixed-language set, such as "grace", and check that the narrowed rows still bind and carry their language. It should also check that opening a filtered row and deleting it reaches the right hymn.